On the store screen, the banner carousel stops auto-sliding for good after the user leaves and comes back, for example after opening the cart or switching apps. The banners should resume sliding when the screen is shown again, as they do on first load.

Right now onPause cancels the pending slideRunnable on handler, and the comment there says only loadBanners posts it again. So once the fragment is paused and resumed, the carousel stays frozen unless banners happen to be reloaded. onResume only hides the keyboard and refreshes the cart badge. The fix belongs in onResume, the counterpart to the cancel in onPause. Re-running loadBanners just to restart the timer would probably mean a needless fetch.

In onResume I remove any pending slideRunnable first so I never stack two callbacks, for instance if loadBanners has just posted one. Then I post it with a 4000 ms delay, but only when bannerAdapter exists and its count is above zero, so an empty or unloaded carousel doesn't tick. I'll update the onPause comment to match. A test should check that after pause and resume exactly one slide is scheduled with banners present, and none with no banners.